The save-profile task takes a boolean named isCancelled, but the flag only means "do not show results to the user." It has nothing to do with AsyncTask cancellation. The name misleads readers and invites confusion with AsyncTask's own cancellation state. It should be renamed so it reads as what it does.

In SettingsFragment, TaskSaveProfile stores a constructor argument called isCancelled. The Javadoc already says true means results are not shown to the user. In onPostExecute, inside the isAdded() check, the toast and dialog handling runs only when the flag is false. The comment there explains that the flag is set only for the save started from onDestroy. So the flag means a quiet save. Calling it "cancelled" suggests AsyncTask cancellation, which it is not, and the field could easily be mistaken for the framework's isCancelled() method. I'll rename the field, the constructor parameter and the comment reference to isSilent. The behaviour stays exactly as it is.

ResetPassword has its own TaskSaveProfile with the same field. Its guard is !isCancelled && isAdded(), and its comment talks about a "cancel flag," so I'll rename those the same way to keep the two consistent. Callers pass the argument by position, so they probably need no edit, but it's worth a quick search. No test is needed beyond confirming that the build still compiles and that the onDestroy save still stays quiet.